The walker's physics, energy and flight code test the packed input bitfield with bare masks and shifts, such as bit 2, bit 18, 0x40000 and 0x80. It is hard to tell which key each check means or to confirm that they agree. Every input-bit test should name its key, and walker behaviour must not change.

In the airborne steering step, WalkerPhysics reads be.input and builds side from bits 2 and 3. If side is nonzero and bit 18 is clear, it turns at side * AIR_TURN; otherwise it falls back to be.mouseTurnRate. The comment has to explain that bit 18 means crab mode, because the code cannot say so. WalkerEnergy tests the same keys as 0xc and 0x40000, and those spellings look unrelated to 1 << 2 and 1 << 18. The real problem is that one protocol is spelled several ways with no shared source. I'll name each key once as constants on WalkerBrain, next to gearOf and GEAR_SPEED, and use those names everywhere. A per-file enum or local constants would only copy the problem.

Behaviour must stay the same, so KEY_LEFT, KEY_RIGHT and KEY_CRAB must equal 1 << 2, 1 << 3 and 1 << 18. The other keys must match their old masks too: forward/back 3, up 0x10, down 0x20, jump 0x40, gallop 0x80. The gallop multiplier should keep its old value of 1.7 under its new name. A test should pin those bit values. It should also check that left gives +AIR_TURN, right gives the negative, and crab or both side keys together fall back to mouseTurnRate.